The keyboard's emoji palette has to work from start to finish. Opening it from the keyboard should show the category headers and the emoji grid. The category strip should fill with buttons and highlight the current category. Tapping an emoji should commit it to the editor. Today the palette and the layout-change handling refer to views by generic, position-based binding names, which makes them fragile and unclear.

The binding in SimpleKeyboardIME is built from one long positional constructor call. The views come out under names like buttonRow and keyboardRoot, and nothing in those names says what the views are for. The palette code (MyKeyboardView.showEmojis, EmojiElevationUpdater) and LayoutChangeListener reach for buttonRow and keyboardRoot directly. With that many same-typed arguments, any mix-up breaks the palette with no warning.

I'm giving KeyboardBinding two non-final fields with clear meanings: emojiCategoriesStrip and container. The consumers then read those. Whoever builds the window has to assign them. Here that means setting emojiCategoriesStrip to buttonRow and container to keyboardRoot right after the binding is constructed, before any listener or palette code runs. Otherwise showEmojis would dereference null, and LayoutChangeListener would too. I'm not renaming the constructor parameters, because other code may probably still use the old names. Any other place that builds a KeyboardBinding still needs a look. A Robolectric test should open the palette and check several things: the category row spans the grid, emojis sit on the row below it, the strip gets its buttons, and a tap commits the emoji.